The pagination break strategies in the css pagination package still declare and pass boxes as the general LayoutBox type. Yet what they actually split, twin and merge are block-level containers: floated boxes, text containers, block contexts, flow boxes and continuations. This is true across FloatContinuation, ContinuationBuilder, FollowUpInserter, AnonymousWrapperOperation and the shared BreakStrategy base. The signatures and fields should state that they work on BlockBox. That lets the compiler hold the split and merge paths to block boxes, and it lets readers see what these operations expect. Behaviour must not change.

Today FloatContinuation works only in terms of LayoutBox. Its first splitBox takes the container and treats the container's parent as the floated box. It returns that box's next twin when isTwinInPlace confirms the twin is in place, and otherwise splits the float itself. The three-argument splitBox delegates to defaultSplitBox with a trailing true. mergeSplit returns early on a null continuation and otherwise calls insertTrailing. insertTrailing moves the range from trailingBox to the last child of its parent with a RangeOperation. The container and trailingBox accessors, and passThrough, also traffic in LayoutBox.

The need is type precision, not a behaviour fix. These strategies override methods in BreakStrategy, so the overrides cannot narrow on their own. The base class's abstract splitBox and mergeSplit signatures, and probably its container field and defaultSplitBox, have to move to BlockBox in the same step. The same goes for every sibling strategy: ContinuationBuilder, FollowUpInserter, AnonymousWrapperOperation and any others I find. I could keep LayoutBox in the signatures and cast inside, but that scatters casts and hides the contract. Narrowing the declared types makes the invariant explicit in one place.

The inferred types have to line up. getParent and getNextTwin must return BlockBox, or at least something assignable to it, for lines such as floated = container.getParent() to compile. So I need to check BlockBox's API and see whether those accessors are declared there or only on LayoutBox. RangeOperation and ListRangeOperation constructors, FraternalSplit.getSplitCopy, RegionsManager.nextFlowBox and isTwinInPlace all need to accept or return BlockBox as well. Call sites that feed setContainer, setTrailingBox, setBoxes or setAnchorBox with LayoutBox values need a look. Any caller that really holds a non-block box would now fail to compile, and that is exactly the case I want surfaced instead of cast away.

Since logic is untouched, existing pagination tests are the main guard. A test should still pin down three things for float splitting. A float whose next twin is in place reuses that twin. A float without one gets split. A null continuation leaves the tree unchanged. With a trailing box set, it and its siblings through the parent's last child should end up moved into the continuation.